The profile-editing screen's data observer no longer builds against the rest of the app. It still points at binding fields and small string and list helpers that the current layout binding and utilities no longer provide. Once lookups finish, the loading placeholder should stop and hide, and the profile fields should appear. The travel and free-time hobby labels should be shown as comma-separated names with no trailing comma. The date of birth should be split on "-" as before. The formatted address should land in the `textTwo` row. Until this builds and behaves correctly, the screen cannot ship.

The observer handles three kinds of emission for `EditProfileActivity`. For the progress value, its comment says values below five leave the placeholder showing and every value of five or more runs the same swap. That swap calls `b()` on `shimmerProfileLayout`, hides that view, and shows `spProfileFields`. It also reads `ViewUtils.timer` into a local that nothing seems to use. For the member details, it builds the travel and free-time hobby strings by appending each matching lookup name plus a comma through `StringBuilders.of(...)`. It then strips the tail with `jf.q_2.g1(..., ',')`. The date of birth goes through `qe.l_2.T0(jf.q_2.a1(dateOfBirth, new String[]{"-"}))`, and the address goes to `textThree`.

The reason it is broken is simple. These references no longer match what the code around it offers. The binding names the shimmer container `shimmerLayout` and the scroll area `scrollContainer`. `ViewUtils` is a Kotlin object, so Java reaches its property through `INSTANCE.getTimer()`. The helpers from `strings`, `jf` and `qe` are odd, unclear names that I don't want to keep depending on. The other touched files show the same kind of realignment: `CmsRepository` moves to the `cms` package, and binding fields get renamed in other listeners. So this observer has to follow.

For the helpers I am using the Kotlin standard library directly from Java rather than writing local utilities. The project already has Kotlin on the classpath. `StringsKt.trimEnd(CharSequence, char...)` says exactly "drop trailing commas". `StringsKt.split(dateOfBirth, new String[]{"-"}, false, 0)` followed by `CollectionsKt.toList` gives the same `List<String>` the later code indexes. Here `false` means case-sensitive, and a limit of 0 means no limit. For the builder, `new StringBuilder(travelNames)` replaces the wrapper; there is no reason for a factory. I keep the loop structure as it is instead of rewriting it with a joiner, so the lookup matching stays exactly as it was. The shimmer stop becomes `stopShimmer()`, which is the readable call on the shimmer view. I also move the address onto `textTwo`, which is where it is meant to show.

Some edge cases are worth keeping in mind. `trimEnd` removes every trailing comma, not just one. That is only a difference if a lookup name itself ends with a comma, which seems unlikely. With no matches the string stays empty and the label is blank. On a date without "-", split returns a single element. The existing `dateParts.size() > 1` guard already handles that. The comment says only the first three parts are used, so extra segments are ignored.

Some things still need a look. The order of `setVisibility` calls is unchanged. The unused `timer` local is harmless, but it must now compile against the getter. I need to confirm that nothing else in the activity or its layout still expects the address in `textThree`. I also need to check that the observers registered in `EditProfileActivity.onCreate` still pass indices 0, 1 and 2 to match these branches.

A test should pin down four things. First, after a progress value of five or more, `shimmerLayout` is gone and `scrollContainer` is visible. Second, below five, both are left alone. Third, with two matching hobby codes, the label reads "A,B" with no trailing comma. Fourth, "1990-05-12" yields the three-part list the date formatting relies on, and the formatted address ends up in `textTwo`.